The PDF note screen is full of bare framework numbers where Android constants belong. Toast durations are written as 0 and 1. The SDK check uses 33. Popup sizes are -2. Dialog button ids are -2 and -1. The drag-event actions are 1 through 6. Accessibility importance is 1, and the package-query flag is 65536. Several comments exist only to explain what those numbers mean. I want every one of them replaced with the named platform constant so the code reads correctly on its own. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Throughout this fragment, framework APIs get raw integers. Toast.makeText is called with 0 or 1 for the duration. Build.VERSION.SDK_INT is compared against 33 in two places: one branch for WRITE_EXTERNAL_STORAGE and one for READ_MEDIA_IMAGES. The HwPopupWindow constructors for the settings and turn-page popups get -2, -2. The drag handler switches on dragEvent.getAction() with cases 1, 2, 4, 5, 6 and 3. The lock dialog calls getButton(-2) and getButton(-1). setImportantForAccessibility receives 1. queryIntentActivities gets 65536.

Some of these numbers have comments translating them, such as "-2 is WRAP_CONTENT", "65536 is MATCH_DEFAULT_ONLY" and "-2 and -1 are the negative and positive button ids". Others have nothing, and a reader has to know the values by heart.

The fix is to use the constants the platform already defines. Those are Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.TIRAMISU. For popup sizes it is ViewGroup.LayoutParams.WRAP_CONTENT, and for the lock dialog DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The drag actions become DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The last two are View.IMPORTANT_FOR_ACCESSIBILITY_YES and PackageManager.MATCH_DEFAULT_ONLY.

I could define local constants in the class instead, but that only duplicates the framework's names and adds another place for the values to drift. Using the SDK's own symbols is the obvious choice. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll shorten them and keep only the parts that still say something. For example, getButton returns null until the dialog is shown, and the package-query count is only logged.

Every replacement has to map to the same value, so I check each one. LENGTH_SHORT is 0 and LENGTH_LONG is 1. TIRAMISU is 33, so "< 33" and ">= 33" keep their exact bounds. WRAP_CONTENT is -2, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and MATCH_DEFAULT_ONLY is 0x00010000.

The drag mapping needs the most care, because the case order matters only for reading, not for behaviour. ACTION_DRAG_STARTED is 1, LOCATION is 2, DROP is 3, ENDED is 4, ENTERED is 5 and EXITED is 6. That keeps the same five actions returning true and only the drop inserting content. They are compile-time constants, so the switch still compiles as a switch.

On imports, PackageManager needs adding. DialogInterface is already imported. Toast, View, ViewGroup, DragEvent and Build are probably already imported since they are used in the file, but I should confirm ViewGroup and DragEvent before building. I'll leave the other literals alone, such as the request codes 126, 1008666 and 100865, and the image limits 50 and 10, since those are app-specific and not framework constants.

No behaviour changes, so there is nothing new for a test to catch. What matters is that the project compiles and existing behaviour holds. That means the below-33 write-storage path versus the 33-and-above media-images path, and short versus long toasts. It also means the popups sizing to their content and the lock dialog's cancel and confirm buttons getting the right listeners. Finally, drag events other than a drop still returning true without inserting anything. If there are existing tests around the drag handler or the permission branching, they should pass unchanged.